Some local variable names in the printer class are too terse or vague to read easily. The JSON item taken from the printables array is called `obj`, and the result of opening the F20 printer is called `res`. I'd like them renamed to say what they hold, to match the same cleanup in the other printer and terminal classes, with no change in behaviour.

The rendering loop walks `printables`. For each index it builds a TextView, pulls the JSONObject into `obj`, and reads only the first key from it. It then branches on "text" and "metrics" and fetches the nested object under that key. `obj` tells the reader nothing. Each item is one entry of a single kind, so I'm calling it `entry`, which also fits the existing comment about "each entry" and "metrics entry". In the bind callback, `onSuccess` stores `printer?.open()` in `res` and logs it. `openResult` says what the value is.

This is a rename only. Every use of `obj` in the "text" and "metrics" branches has to move to `entry`, along with any other branches in the loop that still use it. I'll check the whole `when` block so nothing is left pointing at the old name. The log message text stays exactly as it is, apart from the interpolated variable name. No test should be needed beyond the existing behaviour. Rendering the same printables and opening the printer should give identical output and log lines.